The "Copy email" row in the payment options screen draws its leading icon through the helper Strings.emailIcon() instead of the standard Material filled email icon. The other screens are moving to the standard Material icons, and this row should match them so it looks the same everywhere.

Right now the "Copy email" lambda in PaymentOptionsContent calls IconUi.icon with Strings.emailIcon(). It passes null description, default tint 0L and flags 48 and 12, then a spacer of 8.0f and the "Copy email" text. Fetching an icon from a class named Strings is odd. The same kind of project-local icon getter is being swapped out in the other composables too, such as refreshIcon, deleteIcon and editIcon. So here I'll take the filled Email vector from Material's icon set, through EmailKt.getEmail(Icons.Filled.INSTANCE), and import both classes.

I'm keeping every other argument to IconUi.icon as it is, so layout and tint should not change. The shouldExecute argument order in this file is already (flags & 0x11) != 16 first, so unlike a few sibling files it needs no fix. Whether Strings.emailIcon() is still used anywhere needs a look before deciding if it can go. A test should check that the row renders the filled email vector next to "Copy email".